The native ad loader's container parameter is named differently from one call site to the next: itemView, containerView and container. These adapters need to match its single, renamed parameter, adContainer. News items must also load their cover image without passing a nullable value, so the file compiles against the current helper signatures.

In NewsAdapter the ad branch calls GoogleAdUtils' native ad loader with the named argument itemView = holder.containerView. Other callers use containerView or container for the same slot. Since those are named arguments, the loader's parameter probably now carries the single name adContainer, so I rename this argument to match. The same rename is needed in ExploreListAdapter and MineFragment. Positional passing would also work, but keeping the name documents which view receives the ad.

The non-ad branch passes data?.cover straight to GlideUtil.loadImage. That is a nullable String, and the helper probably takes a non-null one now. I default it to an empty string, so a missing cover loads an empty path rather than failing to compile. How Glide handles "" is worth a glance. A test should check that an item with a null cover still binds title and image without crashing, and that ad rows still fill holder.containerView.